The transaction detail screen gets its status icon and status label from a helper class named cml, through two overloads both called a. Nothing about that name tells a reader that it turns a transaction state code into an icon and a text. I want that helper to have a descriptive name and clearly named methods, so the status display is easier to follow and maintain. Behaviour must not change.

In this activity, cml.a(this, code) returns the status drawable and cml.a(getResources(), code) returns the status text. The overloads are told apart only by their first parameter type. There are four call sites, in two places. One is the fixed status code 2 in the purchase-intention branch. The other is Integer.valueOf(creditCard2.state) in fillTransactionDetails, where a switch then colours codes 3 and 4 with the declined colour. A name like cml hides all of this, so I want to rename the class to TransactionStatusStyle and split its overloads into getIcon and getText. That way each call says what it returns. Renaming the class alone and keeping both overloads named a would leave the Context/Resources split as the only hint, so I'm giving the methods distinct names too.

This is a pure rename. The arguments stay the same, and so do the hard-coded 2, the Integer.valueOf conversion and the colour switch. The helper's own file has to be renamed with its methods. Any other caller of cml.a in the project probably needs the same update, which I should find with a project-wide search. A test should check that getIcon and getText still return the same drawable and string as before for the known state codes, including 2, 3 and 4.